The launcher host's text dump of the screen is hard to read and sometimes stale. The nav and dialog lines print whole objects, and the text rows can lag behind what was just changed. The dump should give short, readable class names and show the current frame, so session output is trustworthy.

Today the dump prints `nav.currentScreen` and `nav.dialogState.value` straight through their `toString`. That gives noisy object text, and a null screen prints as "null". I only want the class's simple name, with "home list" when no screen is pushed, since the home list is what shows then. The text rows come from walking `semanticsOwner.unmergedRootSemanticsNode` of each compose root. If state changed after the last frame, the semantics tree has not caught up, so the rows describe the old screen.

Drawing would first run `measureAndLayout` on the owner. I do the same before each visit, calling it by reflection with `true`, because the method is probably not reachable through the type I hold. I'd rather not force a full draw just to read text. The session code now also prints the screens passed on the way from `host.seen`, so those entries should be current too. A test should change state and then check that `screen()` reflects it at once.